The project upgrade prompt fragment is out of step with the rest of the upgrade screens. It still records dismissal through the old app-state singleton, types its close and remind-later analytics with the old `UpdateState`, and takes the old trigger-result type in its success callback. The upgrade activity and the related firmware screens now use the shared session holder and `ProjectUpdateState`. The fragment should follow suit, so that it builds against the current controller and analytics APIs and its dismissal is recorded where the rest of the app reads it. The analytics values and the close, remind-later and update-now behaviour should stay the same.

Right now `ProjectUpgradeFragment` does three things through `AppState`. The update-now button first logs the `updateNow` event, then calls `AppState.refresh()`, then calls `updateProject()`. The close image and the remind-later button each fetch `AppState.getInstance()`, set `dismissed = true`, log an `UpdateEventName` event and close the activity, though remind-later logs its event before touching `AppState`. Separately, `getUpdateState()` returns `UpdateState` values for those close and remind-later events. The upgrade callback's `onTriggerSuccess` is typed on `UpgradeTriggerResult`.

The need comes from the surrounding code having moved on. `ProjectUpgradeActivity` now builds its state from `ProjectUpdateState.Companion` and sets its back flag through `WindowCallbackWrapper$Api26Impl.value().TargetApi`. The failed-or-unknown fragment and the firmware fragment import `createPopupWindow` in place of their old result types. If this fragment keeps referring to `AppState`, `UpdateState` and `UpgradeTriggerResult`, it no longer lines up with those APIs. Its dismiss flag would also live somewhere nobody else looks.

I will route every session-state touch through the same holder the activity uses. Both dismiss paths become `WindowCallbackWrapper$Api26Impl.value().TargetApi = true`. The refresh before `updateProject()` becomes `WindowCallbackWrapper$Api26Impl.asInterface()`. That entry point's name is unclear, so I still need to confirm it performs the same reset that `refresh()` did. I will also keep it ahead of `updateProject()` and after the analytics log, so the event still captures the pre-upgrade system state.

I could keep a thin local wrapper named for "dismissed" around the holder. That would just add a second name for one field, and the activity already writes the field directly. I'll match that style and reword the close comment to say the prompt is marked dismissed for this session.

For analytics, `getUpdateState()` switches its return type to `ProjectUpdateState`. Each branch calls the same-named factory on `ProjectUpdateState.Companion`: `nonIntegrousAction`, `upgradingAction`, `upgradeFailedAction`, `unknownAction` and `defaultAction`. The activity calls different names on that companion, such as `pendingUpdate` and `updating`, so I need to check that the action-flavoured methods exist there too. I keep the branch structure and conditions exactly as they are, so the mapping does not shift as a side effect, and I update the doc comment to name `ProjectUpdateState`. The `onTriggerSuccess` override takes `createPopupWindow`. I need to make sure the controller's callback interface declares that parameter type, or the override won't bind. The unused imports for `UpdateState`, `UpgradeTriggerResult` and `AppState` go away, replaced by the holder and result-type imports.

There are two edge cases. Close and remind-later now write the very field the activity's `onBackPressed` and home handling also set. Anything reading it afterwards can't tell those actions apart, and I should look at those readers to make sure that is acceptable. The `closeActitivity()` guard against a detached or finishing activity is untouched.

A test should check four things. Close and remind-later each set the session flag and log their event with the expected `ProjectUpdateState` for every system state. Update-now logs before the refresh call, and the refresh happens before `updateProject()`. With no current project, `defaultAction` is returned. A successful trigger reaches `onTriggerSuccess` with the new result type.